Removing an old sneak-peek list also deletes unrelated lists. The cleanup matches any stored list whose id merely contains the listId text, so a list whose listId contains another's is wiped as well. Only the given list and its paginated variants should be removed.

Today the remover parses the entity's id as JSON into queryObject and reads its "listId" value. It then deletes every SneakPeekListEntity whose id contains that value as a plain substring. That works for paginated variants, because they carry the same listId inside their id. But the needle is not bounded, so a short listId also matches any id where the value appears inside a longer listId or anywhere else in the id text.

I still want a substring query, so that pagination fields and other members can sit anywhere in the id. I will anchor the needle to the whole member instead: the quoted key, a colon, then the value wrapped in quotes. The quotes around the value stop longer values from matching, and the key stops matches in other fields. This probably relies on the id being written compactly, with no space after the colon, and on listId values holding no characters that JSON escapes. The serializer still needs a look to confirm both. A test should store two lists where one listId contains the other, plus a paginated variant of the first. Removing the first should delete it and its variant and keep the second.